The listening screen (Escuchar) keeps its accelerometer listener registered after the activity goes to the background. Sensor events keep arriving while the user is not looking at the screen, which wastes battery and can make the screen react when it shouldn't. The screen should stop listening when paused, start again when resumed, and have a test that covers this lifecycle.

Today Escuchar registers itself with the SensorManager for the default accelerometer at SENSOR_DELAY_NORMAL in onResume. Nothing appears to undo that, so the listener stays registered after the activity pauses. Each further resume registers it again, and the sensor keeps delivering events to a screen that isn't in front. The natural fix is an onPause override that mirrors onResume. It calls sensorManager.unregisterListener(this) and then super.onPause(). I prefer the single-argument unregister over unregistering only the accelerometer, because it drops every sensor this activity holds and cannot drift from whatever onResume registers. Doing it in onPause rather than onStop or onDestroy matches the onResume registration symmetrically. I assume the sensorManager field is already set by the time onPause can run, since onResume uses it; that is probably worth a quick look.

On the test side, the existing setup keeps the ActivityController as a local inside resumeWithAccelerometer, so tests can't drive further lifecycle steps. I'll promote it to a field. The existing test keeps asserting that the listener is present after resume. A new test pauses the controller and asserts, through the ShadowSensorManager's hasListener, that the activity no longer listens to the accelerometer. It then resumes and asserts that the listener is back, which pins down that re-registration works after an unregister. That needs assertFalse imported.